The user-comments screen uses classes with numbered or misleading names, such as a second comment-loading task and a "flag" listener on the block button. This makes them easy to confuse with the bill-comments classes. Descriptive names would make each class's screen and purpose clear.

In this adapter, the "load more" row bumps AppState.pageNum and starts LoadCommentsTask2 when no page task is running or the last one has finished. The block button is wired to FlagCommentClickListener. The "2" suffix only tells it apart from LoadCommentsTask, which belongs to BillUserCommentsActivity. The block button's listener is named for flagging, but the flow behind the button is the user-comment ignore path. That path has a confirm listener, a cancel listener, and a task that clears the list, resets pageNum and reloads. Why that listener carries a flag name is unclear.

I'll rename the user-comment classes so the name says what they do: LoadUserCommentsTask, UserCommentIgnoreTask, and UserCommentIgnoreClickListener with its confirm and cancel listeners. I'll update every caller, which means this adapter, UserCommentsActivity and the ignore task's reload. Keeping the "2" names and adding comments would not fix the confusion at the call sites. I'm treating this as a rename, not a change in behaviour, though the old flag listener still needs a look to confirm that. A test should check that paging still appends the next page, and that the block button still shows the confirmation before it ignores and reloads.